The guess-search helper class is hard to read because its parameters and locals have meaningless names. Examples are paramString, paramResultTabHotWordRes, str, list2 and l1. Anyone tracing how hot words are looked up by tab, how the response is cached, or when a refresh is due has to work out from context what each variable holds. I want descriptive names throughout those methods, with behaviour, log text and stored keys left exactly as they are. Readable names make the caching and refresh rules easier to review, and they match the cleanup going on in neighbouring classes.

Three methods carry the placeholder names. getHotWordsByTab takes paramString, logs it, and returns an empty list when it is empty. Otherwise it streams the stored ResultTabHotWordList entries, drops nulls, keeps entries whose tab key equals the argument, maps each to its hot word list, drops null lists, and returns the first one or an empty list. saveGuessSearch takes paramResultTabHotWordRes. It uses a local str for an error message and a local list2 for the response's list. shouldRequest reads the last request timestamp into l1 and compares elapsed whole minutes against getRequestPeriod().

Nothing here is broken. The problem is only naming: paramString is really the tab key, the lambda parameter is one tab's hot-word entry, and its str is that entry's own tab key. In saveGuessSearch, str only ever holds the message passed to logErrorMessage, and list2 is the list of per-tab hot word lists. l1 is the last request time. My plan is tabKey, tabHotWords, entryTabKey, response, errorMessage, tabHotWordLists and lastRequestTime. One thing to watch: the lambda currently uses the long name paramResultTabHotWordList. Once the outer parameter becomes tabKey, the inner variable cannot also be tabKey, because a lambda may not shadow an enclosing local. That is why it becomes entryTabKey.

I am choosing a pure rename over restructuring, even though the code invites cleanup. For example, there is a redundant filter(Objects::nonNull) after the tab-key filter, and the raw (List) cast. Touching those would mix behaviour questions into a readability change and make review harder. The existing comments describe the current semantics precisely, and I want them to stay true word for word: an entry with a null tab key never matches, because the comparison calls equals on the argument, not on the entry's key. A null or empty list in saveGuessSearch leaves the stored list and timestamp alone. The timestamp is written only after the list. Minutes use integer division, so 1,799,999 ms counts as 29 and 1,800,000 as 30.

The log strings stay literally the same, even though they mention "getHotWordByTabKey" and "saveGuessSearchToSp" rather than the method names. The SharedPrefsUtil file and key names also stay unchanged: "GuessYouSearchFile", "guessSearchList" and "guessSearchLastTimeRequest". Changing any key would orphan previously cached data.

This sits alongside similar renames in other classes, such as scroll listener parameters and catch variables. I should probably still check whether anything else in the project names these parameters, but since Java callers pass arguments by position, renaming a parameter cannot affect them.

For tests, the existing behaviour is what matters. Useful cases: an empty tab key returns an empty list; a matching key returns the first non-null list; an entry with a null tab key is skipped. For saveGuessSearch, a null response and an empty list each log an error and leave stored values alone. For shouldRequest, the boundary around the configured period should be pinned, including the default-0 case that makes the first check true. If these pass unchanged before and after the rename, it is sound.